Several test classes each define their own private helpers for the same jobs: starting a screen with string extras, reading row texts and titles from a list, and typing into a field. The tests should share one set of these helpers from the common test base, so the copies stop drifting apart and new tests stay short.

Right now the test base offers only start(Class, Intent). So the photo wall test builds a bare new Intent() just to open BuildPhotoIndexActivity, and it chains putExtra to pass "photos" to GalleryUrlActivity. Other tests carry their own copies of the missing helpers. CompanyCenterTest has a private varargs start along with rows and titles. SearchJobsTest has an open helper plus rows(list, id) and titles(list). WorkerCenterTest has set and titles. I'm moving these into the test base as a varargs start that takes name/value pairs, plus rows, texts, titles, and type.

Here the wall and gallery calls then collapse to start(Class) and start(Class, "photos", photos). I keep start(Class, Intent) for cases that need a real Intent, such as CompanyCenterTest.open. The varargs start reads the extras in pairs, so an odd count would fail on the last index. One catch is that SearchJobsTest's open passed an Intent aimed at the component and the new start does not, so those screens probably don't depend on that, but I should check. No new test is needed; the existing tests must pass unchanged.